Several parameter and local names in the model and its simulation class describe the wrong thing. The first constructor string is called a simulation name or a view, yet it is the window name, "plottingFrame" in the embedding path, handed on to the view. The boolean is called "stand alone" in one class and "in debug" in the other, though it only sets the order of turning autoplay off and resetting. The step result is called a final x value. Anyone reading this code is misled. The names should say what each value really is, with no change in behaviour.

Today the model's six-argument constructor takes _simName and _isStandAlone and passes them by position into e_Diffequ_2_order_3DSimulation. There the same values arrive as _view and _inDebug. The string goes straight into the e_Diffequ_2_order_3DView constructor as the window name. The embedding helper passes "plottingFrame", the same name it later looks up with getComponent. The boolean only picks a branch. The comment on that branch says both paths leave autoplay off and differ only in whether reset runs before or after autoplay is disabled. When it is true, setAutoplay(false) comes first and reset() follows. None of the current names says any of this, and the two classes do not even agree with each other.

I am going to use _windowName and _autoplayFirst in both constructors so the value keeps one name from end to end. In __privateStep, _x_final_ holds the value returned by __eventSolver.step() or maxStep(), and the method returns it. It is what the solver reports for the step taken, not a final x coordinate, so _stepDone_ fits better. The local signary in the embedding helper adds nothing, so I will return the cast component directly. I am choosing renames over adding comments at each call site, because the misleading names would still be there to mislead.

Every argument is passed by position, so callers such as the (String[]) constructor and the no-argument constructor, which pass null and false or true, do not change. Only the parameter lists and the bodies that use them do. I still need to check that the view class and any generated code do not use these names in a way that would conflict. Nothing here touches the solver order: y, yStrich and x are still read back from __state in the order they were pushed.

This is a pure rename. The project should compile as before, and its behaviour should stay exactly the same. A test should pin down that the embedding helper still returns the "plottingFrame" component. It should check that a model built with the boolean true or false ends with autoplay off in both cases. It should also check that a single step returns the same value and leaves the same y, yStrich and x as before.